Card6, a tutorial card fragment, is hard to read and maintain. Its click wiring goes through a class named `a` and a method named `h`, its handler takes a parameter of an unclear type `y`, and it reaches its host activity through `getLifecycleActivity()` rather than the usual fragment accessor. Other fragments share the accessor problem. The card should look the same and behave the same: three text views in the Open Sans font, and a tap on the settings text opening WhatsApp's settings screen. The code should use plain, recognisable APIs so others can follow it.

Today Card6 finds `tvHey`, `tvDescription` and `tvSettings`. For each one it loads "fonts/opensans_r.ttf" from the assets of `getLifecycleActivity()`. It then wires clicks on the settings text with `a.a(mTextView).h(this::openWhatsAppSettings)`. The handler takes a `y` argument, ignores it, and starts an explicit intent for the `com.whatsapp` component using `Constants.WHATSAPP_SETTING_ACTIVITY_PATH`. None of these names tells a reader what happens.

I will switch every `getLifecycleActivity()` call to the standard `getActivity()`. `SuperFragment`, `ChatFragment` and `MediaFragment` get the same replacement, so the fragments stay consistent. For the click stream, I will call a named clicks helper on the view and `subscribe` the handler to it. The stream emits `kotlin.Unit`, so the handler's parameter type changes to match that. Otherwise the method reference no longer fits. I will check that the helper and `kotlin.Unit` are available to the module.

The card still creates the typeface three times. That is outside this change, so I will not merge it here. `getActivity()` can return null once the fragment is detached. These calls happen while the view is being set up, so the fragment is probably attached by then. The existing risk of `ActivityNotFoundException` in the handler also stays, and the comment still covers it. A test should check that all three views get the Open Sans typeface. It should also check that a click on `tvSettings` launches an intent whose component is `com.whatsapp` with the constant activity path.